PipeDescriptorParcel and its sibling parcel types still inherit from the opaque base class s6.a_2. Its purpose is unclear to anyone reading them. They should extend the standard safe-parcel base class from the Play services library. Then the hierarchy is recognizable and consistent across the whole app.parcel family.

PipeDescriptorParcel is a safe-parcel type. It has an int at id 2 and a ParcelFileDescriptor at id 3, and it is read back by IndexedParcelCreator(13). Today it extends s6.a_2, a base whose name says nothing about its role. Every sibling extends the same class: FileDescriptorParcel, IntBooleanParcel, IntParcel, LongListParcel and the rest. So I am moving the whole group together and switching each one to AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. I keep the b8.z8_2 import, the CREATOR index, the fields and the wire layout exactly as they are.

The important check is that s6.a_2 really is equivalent to AbstractSafeParcelable. I need to confirm that describeContents and any other inherited behaviour match, and that nothing casts to s6.a_2 or relies on it. Otherwise I would be hiding a behaviour change behind a rename. A round-trip test per type is worth adding: write the object to a Parcel, read it back through CREATOR, and check each field. For this type that means the int and the descriptor both survive.